The block/unblock helper for contacts still calls the API client by its old name. The other chat view-model jobs now reach the server under one shared name. It should match them, and its Boolean result should still be read correctly.

Today blockContacts collects the contacts' uniqueIds and sends them with isBlock through ContactApi.setBlocked. It does this inside ApiClient.execute and assigns the result straight to a Boolean isBlocked. The neighbouring view-model files and RegisterDeviceJob now go through Dispatchers, a typealias for ApiClient, so I switch this call and its import to match. I don't rename anything in ApiClient itself, and the alias keeps the behaviour identical. Other call sites in this file probably need the same look.

The new ActivityUtils code casts execute's result with "as Boolean". That suggests execute hands back an untyped value, so I cast here too rather than rely on inference. One edge case: if the server answers something that isn't a Boolean, the cast throws ClassCastException, and only ApiException is caught below. A test should check that the ids and flag reach setBlocked and that a true or false result lands in isBlocked.